The polling helper that Robolectric screen tests use to wait for asynchronous UI state lives under the app's presentation feature package. Tests outside that package, such as the merchant QR-code test, still reach into it. The helper should live in a shared test-support place so every screen test uses one neutral home.

Today each screen test statically imports `await` from `com.melrinia.mobile.presentation.feature.Shown` and passes it a boolean supplier: a lambda over view state or a method reference like `activity::isFinishing`. The test then asserts once the condition holds. Tests in `app.merchant.qrcodes` and in the feature packages all depend on a class that sits in the app's presentation feature package. That coupling is awkward, and the name `await` says less than it could about "keep checking until this is true".

I am moving the helper to `products.Await` as `until`, so call sites read `until(() -> ...)`. In this test I change only the static import and the one call that waits for the balance text to become non-empty. The supplier and the assertions stay as they are, so behaviour should not change as long as `until` polls the same way `await` did. I still need to check that its timeout and how it advances the main looper match the old helper. Every other test that imports `Shown.await` needs the same switch. Then `Shown` can probably lose `await` or go away once nothing references it.